When I open the dialog to add a Riyaz reminder, it shows the current date and time. If I save without picking anything, the reminder gets a stale time from an earlier dialog, or time zero if I never picked one. The new reminder should use the time the dialog shows.

The add-reminder dialog fills textViewAlarmDate and textViewAlarmTime by formatting System.currentTimeMillis(). It never touches selectedTimestamp, which the field's own comment says is not reset when a new dialog opens. So the screen shows "now" while the field behind it holds whatever was picked in an earlier dialog, or 0. Saving without opening the pickers probably stores that stale value rather than what the user sees.

My fix is to set selectedTimestamp to the current time when the dialog opens, then format both text views from that same value. That way the display and the stored time come from one source. I'll also rewrite the field comment to match. Any date or time pick still overwrites the field, so the picker handlers probably need no change, though I'll check that they build on selectedTimestamp.

A test should open the add dialog, leave the date and time as they are, and save. It should then assert that the stored or scheduled time is the minute shown, not 0 and not a value from an earlier pick. A second check: pick a time in one dialog, open a fresh one, and confirm it starts at now. Because the time field uses "hh:mm aa", the test should run at an afternoon hour so the 12-hour and 24-hour values differ.